The navigation helpers in the util package have grown several names for the same few jobs. Getting a nav controller only when one exists, reading the paywall navigation state, and opening the paywall are each spelled differently from one fragment to the next. That makes the helpers hard to find and easy to misuse. The share base fragment should use the same single set of helpers as the other fragments, with no change in behaviour. Opening the paywall from the share screen still uses the Home source and still does nothing when no controller is available.

In this base share fragment, the paywall handler reads the state fresh with `context.paywallNavigationState()`. It then calls `navControllerOrNull()?.navigateToPaywallScreen(..., PaywallNavigationEnum.Home)`, so nothing happens when no NavController is available. Other fragments do the same work under different names: `findNavControllerOrNull`, `navigateToPaywall`, `getPaywallNavigationState`, `paywallStateOf`, `navigateWithPaywall`. I'm moving every caller to one vocabulary: `findNavControllerIfAdded`, `resolvePaywallNavigationState` and `navigatePaywall`. Here that means swapping the three imports and the two calls. The state must still be read on each call, the null-safe call must stay so a detached fragment does not throw, and the source must stay `Home`.

The share logging builds `AnalyticEvent.Button_Share` and `AnalyticEvent.Btn_Share` with named `screen =` and `feature =` arguments. I'm passing these positionally instead, probably because the parameter names in those event classes are changing or may differ. Positional arguments drop the compiler's check that each value lands in the right slot. So I still need to confirm that both constructors take the screen value first and the feature value second. Otherwise "Result" and the feature id would silently swap.

All other callers of the old helper names need the same update, and the old helpers should only go away once nothing refers to them. A test should check three things. Opening the paywall from a share screen navigates with the Home source. It is a no-op rather than a crash when the fragment has no controller. `shareMediaActionLog` logs two events, both with screen "Result", carrying the selected feature's `analyticName` and its `analyticId` respectively.